Several anonymous listener callbacks in this screen name their parameters with generic placeholders like arg0. This is true of the click handlers on the user and opponent photos and the animation callbacks that blink the header half text. The names tell a reader nothing. They should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now the two photo click listeners implement onClick(View arg0), and the listeners on accendiAnimation and spegniAnimation implement onAnimationEnd, onAnimationRepeat and onAnimationStart with an Animation arg0 parameter. None of these bodies reads the parameter. The click handlers call showPopup on the main activity with 59 or 58 when it is non-null. The animation end handlers restart the opposite animation on headerHalfText while inProgress is false. The other callbacks are empty. The placeholder names are just noise, and they don't fit the more descriptive naming elsewhere.

I'll rename the parameters to view and animation, which match the declared types and, for the animation callbacks, the Android interface names. I'm not going to restructure the listeners, for example by sharing one AnimationListener between the two animations. Each one starts a different animation, so merging them would mean branching on the parameter, which is more than this cleanup asks for. I need to confirm that no body refers to arg0 and that the new names don't shadow any field or local the bodies rely on. Since the parameters are unused, the bodies compile unchanged. A test could at most confirm that tapping each photo still opens the same popup and that the header text keeps alternating between the two animations.